The recommended-shop request method in RecommendFragment has its two coordinate parameters named backwards. The one called UserLongitude is sent as the UserLatitude field, and the other way round, and the Javadoc has to warn about it. Anyone reading or calling webRecommendShopMethod can easily pass coordinates in the wrong order. The parameter names and docs should describe what is actually sent. Existing callers and the request payload must behave exactly as they do today.

Right now webRecommendShopMethod takes a parameter named UserLongitude followed by one named UserLatitude. It then crosses them when it fills the LinkedHashMap: the "UserLongitude" key gets the UserLatitude value and "UserLatitude" gets UserLongitude. The Javadoc admits this ("作为UserLatitude字段提交"). So in effect the eighth argument is the latitude and the ninth is the longitude, and only the names are wrong. I could remove the cross-over in the map and leave the parameter order alone. That would quietly change what every existing caller sends, because callers probably already pass latitude first to get the right result. Instead I swap the declared order to UserLatitude, UserLongitude and put each value under its own key. Positional calls then produce exactly the same request. I keep the map insertion order as UserLongitude then UserLatitude, because LinkedHashMap serialises in insertion order and the Data string built by PhoneUtil.getWebParamString should not change. The Javadoc becomes a plain description: 用户纬度 and 用户经度.

No caller should need editing. Still, I want to check the call sites to confirm they really pass latitude in the eighth position and do not rely on the old names in comments. A test should call the method with distinct latitude and longitude values and check two things: the Data string carries latitude under UserLatitude and longitude under UserLongitude, and the key order is unchanged.